The Languages section of the filters screen ignores the languages already saved in the account filter. Even when the account has stored language codes, the list stays empty and never shows them, and the screen has no way to display language rows at all. Users should see each saved language by its localized name, sorted like the Countries section. They should see the "any" text only when no language is set. A language added through the language picker should appear in the list as well. Without this, users cannot see or trust their language filter.

Right now the Languages region in the filters activity does almost nothing at setup. `binding.langsItemsRV` never gets an adapter. The release path in teardown even treats any adapter found on it as unexpected and throws a `ClassCastException`. So `signinOk.accountFilter.langCodes` is never read into `langsItems`, and nothing in the recycler view reflects the stored filter. The Countries section already has the full pattern: it fills a list of `Pair(code, localized name)`, sorts it by name, attaches an adapter that reads from the activity's list, and switches between the "any" text and the list. Languages needs the same treatment.

For filling the list, I'll split `langCodes` on commas and map each code through `CUtil.getLocalizedLangName`. When the returned name equals the code itself, I'll take that as "no known name" and drop the entry rather than show a bare code. I'll guard with `CUtil.isEmptyStr(langCodes, false)` so a missing or empty value leaves `langsItems` empty. The result gets sorted with the same kind of name comparator the countries list uses; the comparator class is named `CFiltersActivity$38`, the compiler's name for an anonymous inner class. If the list is empty, `langsAnyTV` shows and the recycler view is hidden. Otherwise it's the reverse.

I could make the existing countries adapter generic over which list it reads. Instead I'll add a small `LangsItemsRVAdapter` that mirrors `CountriesItemsRVAdapter` and reads `activity.langsItems` through a weak reference to the activity. That keeps each section self-contained and matches how the rest of the activity is organized. The adapter can reuse `CountriesItemVHolder`, since that holder only wraps a `CFiltersItemV`. Binding sets the view up with `ItemKind.language`, the localized name as the title, the code as the payload, and a weak reference to the existing `langsDelegate`, so removal keeps going through the delegate already written.

Edge cases follow the countries adapter. If the activity reference is gone, `getItemCount` returns 0, `onCreateViewHolder` returns null, and bind does nothing. Bind also ignores positions at or below -1 or at or beyond the list size. Every `CFiltersItemV` created is recorded in the adapter's `items` so teardown can release it.

That changes teardown. Instead of throwing, it should cast the adapter to `LangsItemsRVAdapter`, run `ReleaseConsumer(1)` over its `items`, and clear them, just as the other sections do. I still need to check that the add path, a picker result appending to `langCodes` and `langsItems`, notifies this adapter and updates the any/list visibility. Otherwise a newly added language won't show.

The test should store a language code on the account filter before opening the filters screen, then wait until `langsItemsRV` has exactly one child. It should click `langsAddVG` and check that the started picker's options exclude the stored code. Then it should feed back a selected language and assert that `accountFilter.langCodes` becomes the combined value, "en,ko" in this case. Finally it should wait for the list to show two children. The existing drinking-filter and rollback checks should keep passing after this.